Pinning or unpinning a note in the note list flips its pinned flag, but the change is never stored or queued for sync. In one path the note is even deleted asynchronously. Toggling pin should save the note, mark it for sync, and show the list reordered with pinned notes first.

Right now TogglePinTask flips `top` between 1 and 0 in the background. It takes `needsRefresh` from a fragment-level check and posts RefreshAfterPinTask to the handler it gets through `limitCount`. When `needsRefresh` is false, the task updates the header view's note and calls `deleteNoteAsync` on the note's cid, then notifies the adapter. A pin toggle should never delete anything, and nothing writes the new flag to the store. That is why the change does not last and is not synced.

I'll save the note through `noteManager.saveNote(note, true)` in `doInBackground`, off the UI thread, and use its boolean result as `needsRefresh`. On the UI thread, a successful save reloads the note list so pinned notes sort first. Both outcomes then notify `noteAdapter`. A failed save changes nothing in the list beyond that notify. I'm also dropping the static accessor helpers in favour of the fragment's `noteManager`, `handler` and `noteAdapter` fields. Those fields need to be reachable from these task classes, and a static `reloadNoteList` helper probably needs adding to NoteListFragment; both still need a check. A test should show four things: a toggle persists and is marked for sync, the list reorders with pinned notes first, no note is deleted, and a failed save leaves the list order as it was.